The record list screen and the trends page wire their load-more, item child click and permission callbacks through a set of local interfaces (callback.VoidCallback, callback.ItemChildClickListener, and the permission.* listener interfaces). These only mirror the callback types that the list adapter library and the PermissionX library already define, so every listener has to be adapted before it can reach those libraries. That is extra indirection and code to keep in step. The listeners should implement the libraries' own callback interfaces directly, so they plug straight into the adapter and the permission request. Nothing the user sees should change.

RecordListListener is one object that serves a whole screen. It is the activity result callback, the item child click handler, the load-more callback, the pull-to-refresh listener, and all three permission callbacks. Right now it implements the local callback.ItemChildClickListener and callback.VoidCallback, whose load-more method is execute(). For permissions it implements PermissionRationaleListener, PermissionDeniedListener and PermissionResultListener. Even so, the methods already take the library's own types: BaseQuickAdapter, ExplainScope and ForwardScope. They already use the library's method names too: onExplainReason, onForwardToSettings and onResult. So the local interfaces are only thin copies of the library ones. TrendsPageListener has the same pattern, but only for load-more and item child click.

The need is to remove this middle layer. Each class should implement the interfaces the libraries expect. For the adapter these are OnItemChildClickListener and OnLoadMoreListener from com.chad.library.adapter.base.listener. For PermissionX they are ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback. The item click and permission methods already match the library signatures, so for them only the interface names and the @Override comments change. The real rename is execute() becoming onLoadMore(). The bodies stay the same. RecordListListener still increments pageIndex and calls loadRecords. TrendsPageListener still fetches the next page through RecordListApi.fetchRecordList. Another option would be to keep the local interfaces and make them extend the library ones. That keeps two names for one thing and saves nothing, so I would rather drop the local interfaces.

This listener is also where the pull-to-refresh and activity result paths live, and those interfaces do not change. Only onActivityResult uses the `kind` field. The other callbacks ignore it, so the change does not depend on it. onResult keeps raw List parameters. I need to check that this still compiles as an override of RequestCallback's generic signature. onForwardToSettings and onExplainReason also take raw Lists. They pass those lists straight into showForwardToSettingsDialog and the explain dialog, so the messages and the cancel button text stay as they are.

Other code has to change along with this. Wherever these listeners are registered, such as setOnItemChildClickListener, the load-more module and the PermissionX request chain, any adapter or lambda that was wrapping the local interfaces needs to go or be updated. Any other implementers or callers of execute() on VoidCallback must be found. After that, the local callback and permission interfaces may no longer be used and could probably be deleted. I still need to check whether anything else relies on them.

A test should check that the library's load-more trigger calls onLoadMore on each listener. For RecordListListener that means pageIndex goes up by one and the next page loads. For the trends page the next page is fetched. It should also check that tapping the delete child view (R.id.del) still reaches onItemChildClick. Finally, it should check that a granted or denied permission result still sends RecordListListener down the same export path or toast as before, and that the explain and forward-to-settings dialogs still show their string resources.